On the H2 setup, a second user cannot follow an object that someone already follows. The activity stream subscription's OBJECT_ID column is mapped as unique, so the generated schema gets a single-column unique index on it, and the second subscription row is rejected. Several users should be able to follow the same project or other object, as they can on the production database.

H2ColumnTypes is the session customizer used for H2. It runs the project's own customizer first, then adjusts descriptors, for example by dropping returning policies and attaching DatabaseStamps. It does nothing to the subscription descriptor, so the unique flag on the field behind its foreignKeyId mapping (OBJECT_ID) survives into schema generation. That unique index blocks a second follower of the same object. I don't want to change the entity mapping, since other platforms share it. So in the loop over descriptors, when the table name equals ActivityStreamSubscriptionFields.PHYSICAL_TABLE_NAME, I set the foreignKeyId mapping's field to not unique before the tables are made. I'll match on the table name from the meta constant rather than a hard-coded string, and I'll extend the class comment to say this.

A test should have admin and a newly created user both follow one project and then check that the follower count is 2. It should also save a change to the project and see the UPDATE, with the new name, appear in the project's stream. That second check relies on the related stream-publishing and cascade changes elsewhere.